When the ICCID entry screen has a request fail, nothing tells the user. The failure should show a toast with the error message. Separately, a card whose full ICCID and short ICCID both match the input triggers the pre-bind flag request twice. It should trigger it only once.

The first request in InputIccidViewModel stores currentIccid and calls getHomeCardList on success. Its error callback is empty, so the user gets no feedback at all. I'll show a ToastHelper built from MyApplication.getContext() with it.errorMsg.toString(). The toString covers a null errorMsg, though the toast would then read "null". The error lambda should stay otherwise the same.

In the card list callback, each card is checked against currentIccid twice, once on iccid and once on iccidShort. If both contain the input, AppData.instance.currentIccid is set and getPreCardFlag runs twice. I could stop the loop after the first match, but several cards might match, and that would change how many cards get handled. Instead I'll narrow the full-iccid branch so it skips cards whose iccidShort also matches. That lets the short-form check handle the overlap. I still need to look at what the short-form branch passes to getPreCardFlag, so the overlap case keeps sensible behavior. A test should pin down that a card matching both fields causes exactly one pre-bind request, and that a card matching only the full iccid still causes one.